The member profile view model no longer builds against the current codebase. It still imports a logger, an Rx empty-action helper, an observable wrapper and an `AppInfo` type from packages that are gone. The helper classes that handle locale changes and build the menu state take the view model, but cannot reach its tracker, feature flags, app info, registration store or state flows because they are private. The fragment also has no way to ask the view model to publish the menu content. Separately, a secured link should keep its original URL when no secured version is returned. The screen needs to compile and load again.

Today the view model pulls in `Logger2`, `ConsumerFunctions.emptyAction`, an `F_2` wrapper around `localeManager.observeLocale()` and `application.AppInfo`. Its constructor dependencies are all private, as are the backing `MutableStateFlow`s `_viewState` and `_destination`. `resolveSecuredUrl` is a private extension on `Destination`. The `init` block subscribes to locale changes on the IO scheduler, observes on main, hands each locale to `ProfileLocaleHandler(this)`, and registers the disposable through `.let { addDisposable(it) }`.

The work is split across classes that take the view model as a parameter. `ProfileLocaleHandler` reads `viewModel.tracker`. `ProfileStateLauncher` reads `viewModel.app`, `premiumFeatureFlagProvider`, `valdeRenFeatureFlagProvider` and `registrationInfoDataSource`, and assigns `viewModel.viewState.value`. None of that compiles while those members are private and the state flow is named `_viewState`. The launcher also matches on `app.info.AppInfo` subtypes, so this class has to inject that same `AppInfo` type, or the `when` over `AppStateLoggedIn`, `AppStateGuest` and `AppStateOther` will not line up.

I'll keep the helper split rather than fold everything back into the view model. I'll widen only what the helpers touch to `internal`. The class is already internal, so this exposes nothing beyond the module. `secureUrlUseCase` stays private because the helpers don't read it. The mutable flows become `viewState` and `destination`, so the helpers can write them. I keep `viewStateFlow` and `destinationFlow` as read-only views for collectors, so observers of the screen don't change. I also need an entry point the fragment can call to run the state launcher, so the menu leaves `Loading`.

`resolveSecuredUrl` becomes an internal function that takes the destination explicitly, probably so a helper can call it. The secure URL use case can return null here, and a null would otherwise drop the link. So I fall back to the destination's existing URL and keep `screen` as it is. The `when` still lists `None`, `ChromeTabs`, `ActivityDestination` and `RecreateWith` explicitly and returns them unchanged. That keeps the compile-time reminder whenever a new `Destination` type appears.

For the Rx chain I'll use `Logger::e` and `Functions.EMPTY_ACTION`. I'll subscribe to `observeLocale()` directly, which assumes it already returns an observable that supports `subscribeOn`. I'll register the result with the `.addDisposable()` extension form, and I still need to confirm that `BaseViewModel` provides it. Alongside this, the launcher needs its own adjustments. It should use `orEmpty()` on the web service values, read `clubLink`, and use the flag holders' `disabled` and `menuEnabled` along with `getRegistrationInfo()`. `ProfileLocaleHandler` builds `RecreateWith` with `link` and `screen` and tracks clicks through `tracker`. The fragment wiring needs a look too.

Tests should check the following:
- `resolveSecuredUrl` returns the secured URL when the use case provides one, and the original URL when it returns null. The screen is preserved in both cases.
- Every other destination comes back unchanged.
- The state flow starts as `Loading` and the destination starts as `None`.
- Triggering the load publishes `Content`. Premium is off whenever the flag holder reports disabled, and for a guest app. It is on for logged-in and other app states when the flag is not disabled.